The three dispatch methods in AlgorithmNotifier (status changed, started, stopped) are private, so tests and helpers in the same package cannot call them directly. They should be callable within the package, while subclasses still must not override them, so the dispatch behaviour stays fixed.

Today dispatchStatusChanged, dispatchStarted and dispatchStopped are private on AlgorithmNotifier, which extends AlgoNotifDispatcher. Each wraps its work in a try block. Being private, they can probably only be reached through whatever path inside the class calls them. So a test that wants to check what a single dispatch does has to drive the whole notifier to get there.

I will drop private and make each method package-private and final. I am not making them protected or public: that would expose them to subclasses or to the whole codebase, and a non-final package-private method could still be overridden by a subclass in the same package. Final keeps the dispatch logic as written. Signatures and bodies stay the same, so current callers are unaffected. The same kind of widening from private to package-private is being applied to handlers in other classes. A test should call each method directly with a name, and with old and new LifecycleState values for the status method. It should check that the expected notification goes out. It should also check what the try block does when a receiver throws; I still need to look at the catch handling to know the exact expected behaviour.